The community app still uses the old inkstone `NetUtil` class for network-availability checks, even though the shared helpers are moving to the androidxx utilities. Every such check, including the image preview dialog's share-failure path, should use androidxx `NetworkUtil` so the app depends on one source of network utilities.

Today the `ImagePreviewDialog` imports `com.milera.inkstone.util.NetUtil`. When fetching the share image fails, it first checks that the page position has not changed. Then, if `NetUtil.hasActiveNetwork()` is false, it shows the network-error toast, and otherwise it shows "获取分享图片失败". The same inkstone class is called from many other places: `NetworkCheckOrTip`, `SettingsServiceProvider` (which also calls `isActiveNetworkMetered`), the comment and message view holders, `ZcoolScanHelper`, `WorkDetailActivity`, `WorkUploadManager`, `AvatarPreviewDialog` and `ImageInfoServiceProvider`. That last one also pulls `ContextUtil` and `FileUtil` from inkstone. A local wrapper would only add another layer, so I am switching every caller directly to `com.milera.androidxx.util.NetworkUtil`.

This is a straight rename. The control flow, the toast choice and the "获取分享图片失败" text all stay as they are. `ViewUtil` stays on inkstone. What I still need to confirm is that androidxx `NetworkUtil` offers static `hasActiveNetwork()` and `isActiveNetworkMetered()` with the same results as before, including an initialised context. I also need to check that no inkstone `NetUtil` import is left anywhere. A test should pin down that when there is no network, the error toast still wins over the generic failure message.